The check "does item X play, and does the playback screen stay up" is written again in several test helper objects (EllasApp, SimpleUi, FutureApp, ModernApp), each with small differences. Some check only screen.isVisible, some check isResumed as well, and the signatures differ. Tests should rely on one shared check, so every app variant is judged the same way and a fix is made only once.

Today each helper object builds its own "plays" predicate on top of AppUnderTest.player. Each one checks for STATE_READY, playWhenReady, and an "id" query parameter on the current media item's URI that matches. Then assertPlays waits up to 20 seconds, idles 3 more, and checks that the screen is still up and the item still plays. The copies have drifted apart. SimpleUi goes through its own waitFor and checks only screen.isVisible. The others also require isResumed. EllasApp and FutureApp expose them as extensions on MainActivity and FragmentActivity. ModernApp takes only the fragment and gets the activity from it. All of them already use AppUnderTest.player, so AppUnderTest is the natural place for one copy. There it can use player and idleUntil directly.

I'll add plays(activity, id) and assertPlays(activity, id, screen) to AppUnderTest. Both take a plain Activity rather than being extensions, so they work for every app variant. The check will be the stricter one, isResumed && isVisible. I'll raise the wait to 30 seconds so slower variants don't fail on timing. I'll then delete the per-object copies and their now-unused Player imports. Every caller has to change. TvChannelsTest will call AppUnderTest.assertPlays(playback.requireActivity(), ...), and the tests for the other variants probably need the same rewrite, which still needs checking. Callers that went through SimpleUi now get the isResumed check too, so a test that passed only because its screen was visible but paused would now fail, and that should be checked.